In the friend search flow, the ViewModel stores the search response in a local named `favoriteData`, which looks copied from favorites code and misleads readers. The search result should carry a name that says what it is. Behaviour must not change. Misleading names from the same copy-paste in the search screen and in the friend-apply helper should be cleaned up too.

In `SearchFriendViewModel`, the launch block first sets `searchData.value` to the loading state with "搜索中". It then calls `searchData(phone)` and keeps the result in `favoriteData`. An Error result is published and the block returns. A Success result's `data.content` is checked, and a null or empty page becomes the empty state. Nothing here deals with favorites, so the name is wrong. I will rename it to `searchResult`. That avoids clashing with the `searchData` LiveData and the `searchData(...)` call, which already share a name; reusing that name would make things worse.

This is a pure rename, so the smart casts on `is ResultState.Error` and `is ResultState.Success` still apply. Other names need the same fix. In `SearchFriendActivity`, `replaceBlank` becomes `phone`, `exitId` becomes `existingApply`, and `myInputPhone` becomes `greeting`. In `FriendApplyHelper`, `daoSession` becomes `dao`, because the field holds a DAO, not a session. Existing tests should pass unchanged. The order loading first, then exactly one of error, empty or success, is the thing to keep fixed.